The font table classes that parse and rebuild TrueType tables for barcode text rendering are moving to a renamed binary reader/writer API and a common font-table base type. The maximum profile (maxp) table class still uses the old base type and the old UInt16/UInt32-style method names, so it falls out of step with the rest of the font code. I want it updated to match, so the project builds consistently and maxp parses and rewrites exactly as before, including the short version 0.5 form and the full version 1.0 form.

MaxpTable reads the maximum profile from a BinaryReader and writes it back through a BinaryWriter. It reads a 32-bit version and a 16-bit glyph count. If the version equals 0x00005000, it stops there. Otherwise it either rejects the version with "Unsupported maximum profile version." or goes on to read thirteen more 16-bit fields, from maxPoints through maxComponentDepth. The write method mirrors this. It emits the version and numGlyphs, returns early for version 0.5, and otherwise writes the thirteen fields, each masked with 0xffff. Today all of this goes through readUInt32, readUInt16, writeUInt32 and writeUInt16, and the class extends TableBase.

The need comes from the coordinated rename across the font and PNG code. HeadTable, HorizontalMetric and GlyphTableBuilder are moving to readUInt, readUShort, readShort, readInt, writeUInt and writeUShort. The PNG chunk code moves its static helpers onto BigEndianConverter. The table classes move to FontTable. If MaxpTable keeps the old names, it will probably stop compiling once the old methods and TableBase go away, or it will be left as an odd one out. So I extend FontTable, map readUInt32/writeUInt32 to readUInt/writeUInt, and map readUInt16/writeUInt16 to readUShort/writeUShort.

I am keeping the change to a mechanical rename instead of restructuring the table. HeadTable needed real layout fixes alongside its rename: magicNumber and checksumAdjustment become 32-bit ints in the right order, the timestamps are widened, and lowestRecPPEM and fontDirectionHint are added. The maxp layout here already matches the spec field for field, so it needs nothing of that kind. The early return for version 0.5, the version comparison masked with 0xffffffffL, and the 0xffff masks on writes all stay as they are. The field types stay too: version is a long, the rest are ints. I still need to check that FontTable declares the same abstract write(BinaryWriter) that TableBase did, so the @Override stays valid. I also need to check that any code dispatching on TableBase now accepts FontTable.

Sign handling matters most. numGlyphs and the max* fields are unsigned 16-bit values stored in Java ints. Fonts with more than 32767 glyphs must not come back negative, so readUShort has to return the value zero-extended, or at least in a form that assigns to an int correctly. I should check its return type against what readUInt16 returned. version needs readUInt to yield something that compares correctly against 0x00005000L after the mask. On write, writeUShort has to accept an int and emit two big-endian bytes, and writeUInt has to accept the long version.

Beyond this file, every other caller of the old reader and writer names in the font package needs the same treatment. That includes hhea, hmtx, loca, cmap and the table directory, and probably the subsetting writer that serializes tables. The TableBase to FontTable switch also has to be applied to each table class. I will search for remaining uses of readUInt16, readInt16, readUInt32 and TableBase.

A test should round-trip both maxp forms. A version 0.5 table is six bytes: the version followed by numGlyphs, and the write must stop after those. A version 1.0 table has all thirteen trailing fields, and each should be written back byte for byte in big-endian order. A glyph count above 32767, and one at 65535, should read as a positive int and write back unchanged. An unsupported version should still raise FontFormatException with the same message.